The Gson type adapters, OptionsTypeAdapter among them, build their list adapters from cryptically named helpers such as Ai.a_2.r_2 and Ai.a_2.q_2, or the qj.a_2 equivalents. Nobody can tell what these do from the name. The adapters should instead use a shared, clearly named set of common Gson helpers, so the code is readable and consistent across the codebase.

Right now the OptionsTypeAdapter constructor gets deliveryInfoAdapter from the Gson context. It then wraps it in new Ai.a_2.r_2<>(deliveryInfoAdapter, new Ai.a_2.q_2<>()) to produce deliveryInfoListAdapter. Judging by how it's used, r_2 is probably a list adapter that delegates each element to the item adapter, and q_2 probably supplies the list instance. The names are unclear, though, and other adapters reach the same helpers through a different package prefix, qj.a_2. The goal is to point every call site at one readable set: CommonAdapters.ListAdapter with CommonAdapters.ArrayListFactory, plus MapAdapter, MapConstructor and LongReader in other places.

The swap should behave exactly as before. The constructor arguments stay the same: the element adapter first, then a list factory. The existing rule also stays: the item adapter must be assigned before the list adapter is built. For this file I only need the import and the one line. Elsewhere, the old imports of qj.a_2 go away. A serialization round-trip test for Options with a non-empty delivery info list, and one with an empty list, would pin down that nothing changed.